The markdown helpers behind memo previews, the tag chip row and tag rename/delete live behind an unclear name, `rm1`, with single-letter members. Reading `MemoContent`, `TagRow`, the tag filter or the tag-rewriting coroutine, you cannot tell what `rm1.i`, `rm1.c` or `rm1.j` do. `rm1.a` is even both a field and a method. The doc comments have to describe them by letter. I want these helpers to have descriptive names that say what they do, so the preview truncation and tag handling can be read and maintained without guessing.

Today `MemoContent` truncates a memo only when `truncate` is set and `rm1.i(content)` is above 500. In that case it parses with `rm1.h`, then walks the tree. Children for which `rm1.f` holds go to the block walker. `tm1.p` and `tm1.M` go to `rm1.a`, and everything else to `rm1.b`. All of them share `remaining`, `truncated`, `lastKind` and `builder`. `TagRow` caches `rm1.c(text)` as its chip list. Elsewhere, `TagFilter` and `DataCoroutine` use `rm1.j` for a match's tag name, `rm1.a` as the parse flavour field and `rm1.d` as the tag pattern. The same letter, `a`, serves as a flavour field in one place and as a walker method in another.

The problem is readability, not one specific output. Every caller needs a comment to say what a letter means, and those comments drift. I will gather the helpers into one class, `MarkdownTags`, with `FLAVOUR`, `TAG_PATTERN`, `parse`, `tagName`, `length`, `tags`, `isBlock`, `walkWhitespace` and `walkToken`. The class header will document the pattern and what each member returns.

I could rename per caller or just improve the call-site comments. But the memo view, the tag filter and the rename/delete coroutine all share the same flavour, pattern and tag-name extraction. Splitting them would let the pattern used for chips and the pattern used for rewriting drift apart. One class keeps them together. I keep the call shapes unchanged, with the walkers still taking `(child, truncated, remaining, lastKind, content, builder)`. That way the shared walk state in `MemoContent` needs no restructuring.

Some details need care. `tags` should return each tag once, in order of first use. The pattern `(?<!\S)#([^\s#]+)` accepts a `#` only at the start or after whitespace, so `x#y` yields nothing. In `#c#d` only `c` counts, because the second `#` follows a non-space character. `tagName` must return group 1, without the `#`, since `TagFilter` compares it to the anchor and to `anchor + "/"`. The truncation threshold stays a strict `> 500` on `length(content)`. `isBlock`, `walkWhitespace` and `walkToken` in the new class answer `false`. A `false` from a walker stops the loop after the first child, so the preview path through these three needs a careful look before I rely on it.

Besides this file, `TagFilter` and `DataCoroutine` switch to the new names, and other files probably do too. I will also update the comments in `MemoContent` and `TagRow` so they name the helpers instead of letters. Tests should pin down several things. `tags` needs to deduplicate and keep order, and to reject mid-word `#`. `tagName` needs to strip the `#`. Content of exactly 500 characters should not take the truncation path, and longer content should. The rename coroutine should rewrite `#anchor` and `#anchor/sub` through `tagName`.